MineModelFactory and its sibling model factories only accept a provider of the concrete app.integration.RepositoryManager. The dependency graph now binds the repository through the framework's IRepositoryManager interface. The factories need to take that interface so MineModel and the other models can be built from whatever implementation the graph supplies.

Right now MineModelFactory holds a Provider<RepositoryManager>, where RepositoryManager is the concrete class from app.integration. Its constructor, create and newInstance all take that type. newInstance builds a new MineModel from repositoryManagerProvider.get() on every call. Because the provider is typed to the concrete class, it cannot be fed a binding of com.jess.arms.integration.IRepositoryManager. That is probably how the rest of the graph now exposes the repository. I'm switching the import and all four uses of the type to IRepositoryManager. Widening to the interface is more sensible than keeping a concrete type and casting, because the factory only passes the value straight into the model's constructor.

This only works if MineModel's constructor accepts IRepositoryManager (or a supertype), and that still needs a look. The same edit goes into HomeModelFactory, RtcCallModelFactory, RtcChatVideoModelFactory and WifiConfigNetworkModelFactory. SelImageModel_Factory gets it too, but there it replaces app.elevator.call.data.RepositoryManager rather than app.integration.RepositoryManager. Whatever module calls create() has to supply the interface-typed provider. A test should build the factory with a stub IRepositoryManager provider. It should check that get() returns a MineModel and that each call produces a distinct instance.